When proxy settings are set up in code, the HTTP client cannot reliably tell whether a proxy is configured. The port is held as text, and a blank or malformed port should mean "no proxy", not a failure. Also, a password set this way is not kept in the stored configuration form, so it goes stale.

DefaultHttpProxySettings stores the port as a String, and the class gives no number form of it itself. The HTTP client is moving from the clientSettings.isUseProxy() flag to a check that needs a host that is not blank and a numeric port greater than zero. So I override getPortInt() here. It trims the text and parses it, and returns -1 when the port is null, blank or not a number. Catching NumberFormatException keeps a bad value like "abc" from throwing out of client setup. The client's "> 0" test then treats it as no proxy. Zero and negative numbers parse, but the caller still rejects them.

setPassword only assigns the plain password, so proxyPasswordConfig keeps whatever value it had before. I make it also refresh that field through HttpUtils.safeEncryptExpression, as HttpClientSettings.setPasswordCredentials now does. That keeps the two forms in step. I still need to check how that method treats a null password. Tests should cover getPortInt for " 8080 ", "", null and "abc", and check that getProxyPasswordConfig changes after setPassword.